The card of available flights is now driven by a plain item callback: a tapped flight is looked up by id and passed on. The restart path still expects the old navigation-predicate type, so it no longer matches the card. The app-locals provider that wraps each back-stack entry also cannot be restarted at all. An unknown restart kind silently falls through to re-running the tax form screen. Both composables must re-run correctly with the arguments they captured, and the tax form must keep working as before.

RestartLambda holds a kind, three captured objects and the changed bits. In l() it computes flags from q_2.T(changed | 1). Kind 11 re-invokes ScreenComposables.AvailableFlightsCard, casting the second object to NavPredicates. Every other kind re-invokes TaxFormScreen. AvailableFlightsCard now takes a callbacks.ItemCallback, so that NavPredicates cast and the constructor's parameter type no longer line up with the card. The new Kotlin AvailableFlightsList passes an ItemCallback that finds the flight by id. I am switching the import, the constructor parameter and the cast to ItemCallback. I am keeping the parameter name navPredicates so the change stays small.

For ProvideAppLocals the problem is the fallback. If its restart were registered under any kind other than 11, l() would call TaxFormScreen and fail casting a back-stack entry to TaxFormNavigation. I am adding a dedicated kind, 26, and checking it first. I am also adding a constructor typed as x1.l_2, V.c_2 and U.a_2 that fills first, second and third the same way the existing constructors do. I could have built this with one of the existing constructors and loose Object casts. Typed overloads are the pattern already in this class, though, and they keep call sites honest. Kind 20 and any other value still land in TaxFormScreen, and the class comment needs updating to list kind 26. The call site inside ProvideAppLocals that creates the restart lambda with kind 26 probably still needs adding or checking.

A test should check three things. A kind-26 lambda calls ProvideAppLocals with the same three objects and the flags derived from changed | 1. A kind-11 lambda passes its ItemCallback through to AvailableFlightsCard unchanged. Kind 20 still reaches TaxFormScreen.